PushMessageTest has its own private copy of the helper that places an order for the signed-in user through the server, as if from another device on the same account. MainShellTest has the same helper, so the request body, endpoint and auth header are kept in two places and can drift apart. I want one shared helper that both test classes use, so a change to the order payload or endpoint only has to be made once.

Right now PushMessageTest.placeOrder and the private placeOrder in MainShellTest look the same, doc comment included. Each one opens an HttpURLConnection to the placeOrder endpoint under app.baseUrl. It POSTs a fixed JSON order for store-grocer with a single apple item, sends the Bearer token from AppUtils.jwtToken, and reads "uid" from the response with Gson. The only caller in this file is pushesInTheForegroundRefreshOrdersGrowTheWalletAndAlert, which uses the uid as the data of the ORDERS push. Keeping two copies means a change to the payload or the route has to be made in both, or the two suites quietly end up testing different orders.

I'll keep the MainShellTest version as the one copy. It only needs to go from private to package-private. PushMessageTest then calls MainShellTest.placeOrder() and its local copy goes away. This probably needs both classes in the same package, which I still have to confirm. A separate helper class would be cleaner, but it means a new file for one method, so relaxing visibility is the smaller step. Behaviour shouldn't change: the same request, the same token lookup at call time, and the same uid returned. The existing push test already covers this, since it only passes if the order exists on the server and the ORDERS push refreshes it. No new test is needed. I should run both suites to confirm they still pass.